When the battery status intent is unavailable, the health value falls back to a bare `1`. That number means nothing to a reader and may drift from the platform's meaning, while the rest of the health value already uses the named unknown-health constant. The fallback should say "unknown" through that named constant. Separately, the flow of power-connection broadcasts is named as if it were a receiver, which is misleading and should get a clearer name. Observed behavior should not change.

In `BatteryInfoProviderImpl`, the health field of `BatteryStatus` is read with `getIntExtra(BatteryManager.EXTRA_HEALTH, BatteryManager.BATTERY_HEALTH_UNKNOWN)`. When `batteryStatus` itself is null, the elvis fallback is a literal `1`. I believe `BATTERY_HEALTH_UNKNOWN` is 1 on Android, so the value probably stays the same. The literal just hides the intent, and both the missing-extra path and the missing-intent path should clearly mean "unknown". I'll use the constant in the elvis fallback as well. I'm not adding a separate sentinel, because callers probably already treat that constant as the unknown case. The level, temperature and plugged fallbacks of 0 stay as they are.

In the power-state code, the result of `context.broadcastFlow(...)` is a Flow of Intents, not a receiver, so `broadcastReceiver` is the wrong name. Renaming it to `powerBroadcasts` is local to this function, and the filter, map and onEach chain keeps its behavior. A test should check that a null battery intent yields `health == BatteryManager.BATTERY_HEALTH_UNKNOWN`. It should also check that power-connected and power-disconnected broadcasts still map to true and false.